The static view-id table in EditFormDetailBinding maps hard-coded integer resource ids to binding slots 1 to 14. These literals only match one particular build of the generated resources. Adding, removing or reordering any resource can silently change the real ids, and then the table points at the wrong views or at none. That shows up as null fields or wrong casts at runtime. The table should follow the app's actual id resources so it stays correct across resource changes. It should also be readable enough that each slot can be checked against the layout.

Right now the static initializer fills viewsWithIds with fourteen raw integers such as 2131296540 and 2131298936, each paired with a slot from 1 to 14. The comment says the count 15 handed to mapBindings must exceed the highest slot, 14. The numbers carry no meaning in the source. Nothing ties them to the layout's ids, so a change in generated resource numbering breaks the mapping with no compile error. Several other bindings reuse the same literal for the same view. 2131298298 appears in RulerPageBinding, RadioSettingsBinding and others, and it is nextTv. That is the pattern I'm replacing project-wide.

The fix is to import com.evvitix.android.R and write each entry as an R.id reference, for example bigTitle, stepOneLl, et_tec_title, nextTv and secondLabel. Slot numbers and their order stay exactly as they are. Only the key changes, so the field casts in the constructor still line up. I keep the SparseIntArray and the existing slot layout rather than rewriting the binding or switching to view lookup by findViewById. That keeps the change mechanical and consistent with the sibling bindings being converted the same way, such as ChatBinding, RecyclerBinding2 and KeywordRowBinding.

The main risk is mismatching a name to a literal. Pairs like et_tec_title and et_tec_content, or bgAddRl and bgAddImg, sit on adjacent numbers and are easy to swap. Every referenced id also has to exist in R, or the build fails. A test should inflate this layout through the binding and assert that each of the fourteen fields is non-null and of the expected view type. That pins the slot-to-id mapping.